On the into-detail list screen, when the server answers with a non-success result, the pull-to-refresh or load-more spinner never stops and just keeps animating. The indicator should always finish once a response arrives, even when the result is ignored, so users aren't stuck staring at a spinner.

In the subscriber's accept callback in IntoDetailFragment, only a response that is non-null with getRet()==1 is handled. That branch updates list from getData(), and it ends either the refresh or the load-more on refreshLayout. Any other response, including a null response, falls straight through. The comment even says the indicator is not finished there, so the spinner stays up forever. The fix is an else branch that calls both finishRefresh and finishLoadMore. In that branch I don't reliably know which action started the request. Finishing both should be harmless, because the layout ignores finishing an indicator that isn't running. The page counter and list stay untouched, just as they do today, and the comment gets updated.

I'm not changing the success path. The error consumer, if there is one, still needs a look to see whether it also leaves the spinner running. A test should feed a response whose ret isn't 1, and also a null one, during a refresh and during a load-more. It should check that both indicators stop and that the page number doesn't advance.